When a user picks an avatar image and the copy into the cache directory fails partway, the input and output streams stay open, and the file handles leak until garbage collection. Separately, the crop's output file is named from the current time just like the copied input, so if both names are built within the same millisecond the crop writes over its own source. The avatar copy should always release its streams, and the crop output should never share a name with its input.

Today compute() opens a FileInputStream from the intent's data URI, opens a FileOutputStream for a millisecond-named .jpg in the internal cache dir, and copies in 1024-byte chunks. Only after the loop does it close the input, flush and close the output. If read or write throws, execution jumps to the handler and neither stream is closed. Later the output file is named with System.currentTimeMillis() + ".jpg" again. Copying a small image can finish within the same millisecond, and then sourceUri and outFile point to the same path.

I'll move the input stream into a try-with-resources header, which also closes it on success, replacing the manual close. The output stream goes in its own nested try-with-resources around the copy loop, so it is closed before UCrop reads the file, as it is now. A null stream still skips the copy and crop and falls through to return true, which I keep. Adding a finally block with null-checked closes is an alternative. Try-with-resources is shorter and still closes the streams when a close call itself throws. For the name clash, I'll give the output a distinct suffix instead of sleeping or adding a counter. The input name stays millisecond-based.

The existing catch presumably stays and handles the exception. I should check that it still compiles and that nothing else matches cache files by the plain ".jpg" pattern. A test should make the copy throw and confirm both streams were closed. It should also force equal timestamps and check that the source and output paths differ.